The summary loaders still use the old helper class for the current user id, current time and timezone offset, and still name their entry point `load()`. The shared helpers have moved to a new utility class, and the summary base class now expects a `build()` entry point. The week summary loader has to match, so it keeps compiling and behaves like the other summary builders.

WeekSummaryLoader overrides `load()` from SummaryLoaderBase. It fills seven rows starting at `range.start` and queries sessions for the user between the range bounds. It then reads the first daily session timestamp and today's date using `Clock.getUserId()`, `Clock.getCurrentTimeMillis()` and `Clock.getTimezoneOffset()`. Across the project these calls are moving to `MeUtils`, which has the same method names. The year loader, month and day builders and SystemTickService are being switched to it too. The summary entry point is also being renamed to `build()`, probably on the base class, so the override has to follow or it won't compile.

I'll keep this mechanical. Same names on the new class, same argument order, no change to the selection string, the seven-day fill, or how `first` and `last` CalendarDates are built. I'm not adding a shim on `Clock`, because the other callers are moving anyway. I still need to check that any caller invoking `load()` on these loaders is updated. A test should check that a week summary gives the same rows, using the user id, the time and the timezone offset from the new helper.